The track-info callbacks in AudioplayerActivity go through numbered static accessors such as access$5300, access$5100 and access$5500. These tell a reader nothing about what each step does. They should call the activity's helpers by meaningful names, with the order and the behaviour unchanged, so the code is readable and maintainable.

In AudioplayerActivity$17, onTrackInfo removes dialog 3 and then calls AudioplayerActivity.access$5300(owner). It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoExtra and infoUrl, then calls access$5100. It sets infoReady and calls access$5500 before showDialog(2). Each accessor is opaque, so a reader has to trace it to learn that it cancels the lookup, prepares the track info or refreshes the controls. The activity now has package-visible cancelTrackLookup, prepareTrackInfo and updateControls, so the callback can call these directly on owner.

I keep the sequence exactly as it is. The comments depend on it: dialog 3 is dismissed before the fields are refilled, and infoReady is set only after every field is assigned. The sibling Runnable in $18 and the lookup listener in $16 need the same treatment, with $16 calling onTrackLookupResult. Any accessor with no remaining callers probably needs a look. A test should check that dialog 3 is gone and every info field is set before infoReady is true and dialog 2 shows. It should also check the blank artist, album and genre when trackInfo is null.